Calls need two things covered by tests. When call audio starts, the web page should learn the current audio route, including the available outputs. It should also hear when audio focus is lost or regained. A call that has been shrunk into picture-in-picture should be hangable from the system PiP controls, and that hang-up should reach the page for the right conversation. Without tests these behaviours can quietly regress, leaving the call UI out of sync with the device.

The calls test class already checks that call audio switches the AudioManager mode and puts it back to MODE_NORMAL afterwards. It does not yet pin down what the page hears. I want one test that calls bridge.callAudioBegin(false, false, "c9") and asserts it returns true. The test then checks that a 'pearl:audioroute' event was dispatched with an "outputs" field. Next it takes the listener from the shadow AudioManager's lastAudioFocusRequest and drives it with AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN. I assert that 'pearl:audiofocus' arrives with detail 'loss' and then with 'gain'. Going through the real focus listener is better than calling some internal method, because it exercises the same path the system uses.

The second test covers PiP hang-up. After setPip with kind "call", video true and conversationId "c10", a broadcast PendingIntent for CallHangUp should exist under request code 7305. Querying it with FLAG_NO_CREATE proves the shell registered it instead of the test creating it. Then I feed the saved intent to a fresh CallHangUp receiver and expect a 'pearl:telecom' hangup carrying "c10". That ties the conversation id to the action. Both tests tear the controller down through pause, stop and destroy. Whether the shell code already emits these events exactly in this format still needs a look.